Several fragments and adapters still cast values that already come back with the right type, for example the position name passed to the team logo loader. The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In the player detail fragment, the team logo block reads getPositionNames().get(player.getCurrentSeasonID()) from the BaseApplication and casts it to String before passing it to teamLogoLoader.display. The null and empty checks just above use the same lookup, and the empty check calls equals on it. The map is probably already typed to hold String values, which makes the cast redundant. I am dropping the cast and leaving the arguments, the generic logo fallback and the flags as they are. Before that, I need to confirm the map's declared value type. If it is raw or Object, the call would stop compiling instead of behaving the same.

The same cleanup applies to the related casts to TFVPlayer, TFVN4CServerUserReq and TFVPraticeExerciseAssoc in other classes, where getPlayers, the request list and the typed ArrayAdapter already return those types. Nothing at runtime should change, so a clean compile plus the existing screen behaviour is the check. No new test is needed.